The UI code refers to string and drawable resources by raw integer IDs such as 2131886511. Nobody can tell which text or image is meant, and the IDs break as soon as resources are regenerated. References should use symbolic resource names, so the code stays readable and keeps pointing at the right resources.

In this lambda, the empty-state text returned by androidx.lifecycle.w_2.i (with companion, a spacing of 16 and composerImpl) is looked up by the literal 2131886511. The label itself comes from the resource table. Its meaning comes from the no_devices_found entry, so I replace the literal with R.string.no_devices_found. That needs an import of com.drameno.batterywidget.R at the top of the file. The same problem runs through sibling files such as ScreenUtils and WidgetCard. They have color type options, titles and the phone drawable, and each needs the same R import and its literals swapped for named references. I also want to update comments that quote numeric IDs so they don't go stale.

Each replacement must resolve to exactly the value the literal held. Otherwise a screen quietly shows the wrong text. A sensible check is to build the project, confirm that each R field matches its former integer, and confirm that the no-devices message still renders when the device list is empty.